The banner's listener adapter no longer lines up with the ad callback interface that the response and expiry handlers call into. Loaded ads are not attached, failed loads are not reported, and expired banners are not cleaned up. The adapter should handle each of these again.

Today AdListenerAdapter implements onEvent, onLoaded and onFailed. It forwards them to banner.dispatchEvent and banner.handleLoadFailed, and it attaches the view through runOnUiThread. The handlers that drive AdCallbacks now call showAd on a success with result.container, and on a failure with a wrapping ResponseCallback. ExpiryHandler calls hideAd with whatever container the result broadcaster holds, or the empty result's container. Nothing in the adapter answers those calls. I'll match the interface as the callers use it rather than rename the callers back, since they and BannerAdView already use the new vocabulary. That means a showAd overload that takes a container and attaches it on the UI thread, and a showAd overload for the failure type that calls notifyFailed. The failure type carries the unclear name j.

hideAd calls banner.dispose(). Completion fires even when no result arrived, so dispose must cope with an empty container. It only releases the banner's own container when that is non-null. onEvent should go through postResult, which I'm making package-visible with an AdEvent parameter. I still need to check that notifyFailed exists under that name and that ResponseCallback really is the j type. Tests should pin down three things: a success attaches on the UI thread, a failure triggers the fail dispatcher, and expiry with no result disposes without error.